When a hike's favourite button asks the user to log in and the login screen is rotated before they sign in, a successful login sends them to the main screen instead of back to the hike they were on. Without a rotation the return to the hike works. The expected outcome is that a login started from a hike's favourite (or download) action always returns to that hike, however many times the device is rotated in between. Only after the login screen is really closed should it forget why it was opened.

In LoginActivity's destroy handling, the activity clears its LoginActivityClass.activityLogin reference if it points to itself. It then resets fromFavorite and fromDownload to false every time. These flags are probably static, or at least outlive the instance, because they are how the login screen knows it was opened from a hike's favourite or download action. A rotation destroys and recreates the activity. That destroy wipes both flags, so the recreated screen no longer knows where the user came from, and after login it falls back to the main screen.

The fix is to reset the flags only when the activity is really going away, that is when isFinishing() is true. A configuration-change destroy is not finishing, so the flags survive for the recreated instance. I could instead move the flags into the intent extras or saved instance state. But the rest of the code reads them as shared fields, and the hike SDK sets them through its login callback, so rewiring that is a bigger change than the bug needs. The activityLogin cleanup stays unconditional, because the new instance registers itself again. I'll add a short comment so nobody tidies the guard away.

Edge cases: a normal finish, whether from a successful login or a back press, still clears both flags, so a later plain login does not wrongly return to a hike. Fields kept across the recreate, with isFinishing() false, are exactly the point. I should still check that nothing else depends on the flags being cleared on every destroy.

In AccountsTest I'll register a user in the loopback backend. Then I'll trigger the SDK's login request through MpSdkListMapCallBack.getInstance().getMpSdkListMapCallBackInteraction().goToLoginActivity(true, false) and idle the main screen. Next I'll drain started activities until the LoginActivity intent appears. I'll build that activity with Robolectric from the intent and set it up, then call recreate() to simulate the rotation. After that I'll type the email and password, click the login button (view5), and await isFinishing(). Finally I'll walk every remaining started intent and assert that none targets MainActivity. That pins down that the login goes back to the hike and not to the main screen.